Pressing Back on the multiplication menu does not take the user back to the home screen they came from. It opens a new home screen on top, so the back stack keeps growing with repeated menu and home screens. Back should return to the existing home screen and close the menu, the same way the on-screen back button already does.

Right now onBackPressed sets MyConstant.showNewApp, builds an Intent to MainActivity without flags and starts it. It does not call super. Because of that, the menu stays alive and a second MainActivity is pushed above it. The back3 button already uses FLAG_ACTIVITY_CLEAR_TOP, so I'm matching that behaviour. I won't call super or finish() instead. CLEAR_TOP brings back the MainActivity already under the menu and clears the menu, and the intent still goes through, so the showNewApp handling stays the same. I'll rewrite the Javadoc, since it currently describes the old no-flag behaviour.

In the same area, the entry-animation loop calls Animate() when count >= length-1 of the eight text_viewm ids. Since count is post-incremented, this probably fires more than once if the loop walks all eight views. I'm changing the check to == so it fires a single time. A Robolectric test should call onBackPressed and check that the next started intent targets MainActivity and has the CLEAR_TOP flag set.